Child-view lookups during view inflation go through several different in-house helper classes (views.ViewFinder, views.ViewLookup, bindingutils.ViewFinder) across fragments, activities and adapters. The project wants a single, standard lookup used consistently, so the duplicated helpers can be dropped and the binding code reads the same everywhere.

In HourLogData.onCreateView I inflate R.layout.fragment_hour_log_data with a null parent and find the RecyclerView through views.ViewFinder.findChildViewById. If it is non-null, I wrap the root LinearLayoutCompat and the list in a RecyclerContainerBinding. Other screens do the same thing through views.ViewLookup or bindingutils.ViewFinder, so one operation lives in three places. The AndroidX view binding library already offers ViewBindings.findChildViewById with the same (View, int) shape, which makes it the obvious single target. I'd rather not merge the in-house helpers into one of them, because that still leaves custom code to maintain.

The fix here is to change the import and the call. The null check and the binding construction stay as they are. I'll make the same swap in HistoryFragment, ErrorFragment, DailyLogFragment, PendingInvoiceActivty, FragmentSalesHistoryGraph and ChannelListForSalesHistoryAdapter. The build still needs a check that the viewbinding artifact is a dependency, and I need to see whether the old helper classes can be deleted. A test should confirm that the RecyclerView is still found and bound when it is present.